Several test suites each carry their own copy of the same two helpers: the loop that spins the main looper until a condition holds, and the walk that gathers every text under a view. The copies have drifted. The profile one, SignedInUser.waitFor, only drains tasks already due, while the notes one also moves the looper's clock forward. Backend start-up is duplicated across suites in the same way. I want one shared version of these helpers that every suite uses, so that a fix made in one place reaches all tests. ProfileJobsTest should call the shared helpers rather than SignedInUser's.

ProfileJobsTest drives HomeActivity and ChangeLanguageActivity under Robolectric, and almost every step waits through SignedInUser.waitFor. The change-PIN test also reads the view tree's text through SignedInUser.texts. That waitFor loops until the condition holds. It fails with "timed out" after 20_000 ms, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The same loop lives as private functions in LoginTest, and a third copy sits as a top-level function in the notes package. The notes copy calls idleFor(Duration.ofMillis(50)), so it also advances the main looper's clock. The texts walk is identical in all three places.

The real problem is drift. idle() only runs tasks that are already due, so anything the app posts with a delay never fires under the profile and login copies. The notes copy would run it. Two suites can behave differently against the same screen for no reason a reader could find. I am moving both helpers to a single top-level file in the com.app.smartdigibook package and keeping the clock-advancing form, because it is the stricter one. Next to them goes a helper that starts BackendServer and points NetworkSettings.baseUrl and serverPublicKey at it, since LoginTest and SignedInUser.startServer both repeat those three lines.

Another option is to leave waitFor on SignedInUser and have other suites reach into it. That would tie login and notes tests to a profile fixture that also runs Amplify sign-up. A plain top-level function in the root test package has no such baggage, and every suite can import it by name. For this file, that means importing com.app.smartdigibook.waitFor and com.app.smartdigibook.texts and dropping the SignedInUser. prefix wherever those two are called. SignedInUser.signIn and SignedInUser.server stay as they are, because they are really about that fixture. While I am touching the imports, I will sort them so the scattered R, HomeActivity, NavHostFragment and Shadows lines sit in order.

One behaviour change needs care. From now on the profile tests advance the looper clock by 50 ms on each pass instead of only draining. A condition that relied on a delayed callback staying pending could now see it run. Examples are the toast asserted after the PIN update, the delete-account confirmation dialog fetched through ShadowDialog.getLatestDialog, and the activity.isFinishing check in the language test. My reading is that moving time forward only lets more of the app's real work happen, so each condition should still become true, and probably sooner. The assertions right after each wait read state that has already settled. Still, each test deserves a close look, especially the redeem test. It waits on the server and then on the dialog, and then resubmits the code in different case, and an extra pass of the clock must not clear tvMessage or the error text before the asserts read them.

Alongside this, SignedInUser loses its own waitFor and texts and delegates startServer to the shared starter. LoginTest drops its private copies and imports the shared ones. The notes helper file keeps signIn but gives up the looper and view helpers. Any other suite still calling SignedInUser.waitFor will stop compiling, which is useful: the compiler lists every caller I have to move.

As for tests, the suites themselves are the check. Each profile job has to pass exactly as written with only the helper swapped: the wrong PIN leaves the user on changePasswordFragment and the right one lands on personalInfoFragment, the deletion request is recorded with its description, one redemption goes to bk1 and the second attempt is refused, the language becomes "hi", and the contact request reports issue i2. If any of these now times out or reads a stale value, the cause is the clock behaviour, not the move.